The two compression tests in ConvertJobsTest, one for PDF and one for Word, each repeat the same seven lines to drive the tool's screen. Each opens the file list, taps the file, presses the merge button, opens the compress screen, sets the slider to 20, presses OK and reads the result path. The copies can drift apart, and more of them are likely as other file types get compression. I want the steps written once and shared, so that each test only states its input, its list type and title, and what it expects of the result.

Both tests drive the same flow. They open a FileListActivity through fileList with a type string and a Chinese title, tap the input file, and click activity_file_list_all_merge. They then move on to PdfCompressActivity, set activity_pdf_compress_seekbar to 20, click activity_pdf_compress_ok, and build a File from the "path" extra that awaitResult returns. The only things that differ are the input file and the type and title pair: "pdfcompress"/"PDF压缩" against "wordcompress"/"Word压缩". Everything after that, the size check and the format-specific checks, really is different, so it stays in each test.

I'll pull the shared flow into a private static helper in the test class. It takes the file, type and title, and returns the result File. It uses the same fileList, tap, click, next and awaitResult helpers the tests already call, so it can throw Exception just as they do. I'm naming it for the slider value, compressedAt20, because the tests' size assertions depend on that setting. Giving it a quality parameter would be more general, but nothing needs another value yet, and a fixed 20 keeps the call sites short. I'm placing it with the other helpers near the end of the class, with a short doc comment.

Behaviour has to stay exactly the same. The sequence of UI actions and the extraction of the result path must not change, so both tests still check that the output is under half the input's size. The PDF test still checks that the output has one page, and the Word test still checks that the text reads "photo" along with its document checks. Nothing outside this class should need to change for this. The useful test is the two existing tests passing unchanged after the move, because that shows the helper reproduces the old steps.